In the limit/balance-transfer card code, `setMainCard` and `removeCard` take a parameter named `value`. It is the id of the card to act on, but the name says nothing about that. Next to `getCardHistory(cardId: Long)` on the same interface, it reads like an amount or some other number. Please give these two parameters a name that says they are the card id, on both the interface and the repository, so callers aren't misled. Behaviour and the request body must stay exactly as they are.

`LimitRepository` declares `setMainCard(value: Long)` and `removeCard(value: Long)`. `BalanceTransferRepository` overrides both with the same name. Each builds a flat JSON body by putting that number under the key "value", then posts it through `odpService` to the "web-api/mats" path. The parameter got its name from the JSON key rather than from what it means. That is why it sits oddly beside `getCardHistory(cardId: Long)`. I'll rename the parameter to `cardId` in the interface and in both overrides, keeping the two signatures in step. I'll also update the body-building expressions and the comment that uses "value 42" as its example.

I'm not renaming the JSON key, even though renaming "everything called value" is tempting. The server expects `{"value":42}`, and the body has to keep that exact shape. So the comment should say plainly that cardId 42 still gives `{"value":42}`. The one thing to check is callers that use named arguments (`value = ...`): in Kotlin those stop compiling after the rename, so I need to search for them. Positional callers don't change. A test should use a fake `odpService` and check that `setMainCard(42)` and `removeCard(42)` still send a body of exactly `{"value":42}`. That confirms only the parameter name changed and the wire format did not.